The project detail screen works with bare magic numbers. Its export flow uses request code 43, its Helios save result uses 9411, and the reserved component ids -1 to -4 are written out as literals whenever the component list is filtered. The meaning of these numbers lives only in comments. They can drift apart from the same values used on the project list screen and in the PDF helper. Replace them with the shared named values so every screen agrees on them and a reader can see what each one means. Behaviour should stay exactly the same.

At present onActivityResult in ProjectDetailFragment handles two kinds of result. Request code 43 is the SAF export, which only non-Helios users get: it reads the returned Uri and writes tmpExportBytes to it. Request code 9411 is the Helios save: it shows EXTRA_TEXT in a toast. The export path starts the document picker with startActivityForResult(intent, 43). The loop over components skips ids -3, -1, -2 and -4. Comments explain each number because the code itself does not.

The same values appear in other places. ProjectListFragment also matches 9411, and PDFHelper filters the same four ids. If one copy changes and the others do not, a result or component gets silently mishandled. So I point everything at one set of names. The export code becomes ProjectListFragment.NON_HELIOS_WRITE_REQUEST_CODE_EXPORT, which covers both the start call and the match. The save code becomes HeliosHelper.REQUEST_SAVE_AS. The ids become ProjectComponent.COMPILE_PROJECT_ACTION, COMPONENT_IMPORT_IMAGE, COMPONENT_NEW_SCAN and REORDER_PROJECT_ACTION. I need to check that these constants exist with the right values. The mapping matters most: COMPILE_PROJECT_ACTION stands where -3 was, COMPONENT_IMPORT_IMAGE where -1 was, COMPONENT_NEW_SCAN where -2 was, and REORDER_PROJECT_ACTION where -4 was. Only the set of ids matters for the skip, so their order in the condition doesn't matter. Putting the export code on ProjectListFragment rather than in this class means it is defined once instead of twice.

The comments that restated the numbers get trimmed or reworded to use the names. I keep the notes that explain behaviour, such as the empty-file case and the fact that the bytes stay in memory until the picker returns. While I'm at it, the other files get the same cleanup. PDFHelper's filter changes the same way. ProjectListFragment uses Build.VERSION_CODES.M and N, the preferences code uses Context.MODE_PRIVATE, and PictureCaptureHelper uses Activity.RESULT_CANCELED and RESULT_OK plus the ExifInterface orientation constants. In PictureCaptureHelper the comment listing the numeric EXIF codes goes, and the getAttributeInt default changes from 0 to ExifInterface.ORIENTATION_UNDEFINED.

Tests should show that nothing changed. The export picker must still round-trip through onActivityResult and write the bytes. The Helios save result must still toast its text. The four reserved components must still be excluded from renaming and from PDF compilation. A constant with the wrong value would show up as one of these behaviours breaking.